The difference page gets the user's name pasted raw into its URL query. Names with Chinese characters, such as 王五, or with characters like spaces or "&", are not escaped. The query should carry the name percent-encoded so the H5 page receives it intact.

Today the intent for `DifferenceActivity` builds `h5Url` by plain string concatenation. It joins `NavComponent.getDifferencePageUrl()` with `?userId=`, the id, `&userName=`, and the name exactly as given. Any reserved or non-ASCII character in the name goes into the query unescaped. An "&" or "=" would split the parameter, and 王五 reaches the page without UTF-8 percent-encoding. I could rebuild the whole URL with `Uri.Builder`, but that would change how the base page URL is joined. Wrapping just the name in `Uri.encode` is the smallest fix, and it keeps the existing shape. I am leaving `userId` alone, since ids are probably ASCII. `Uri.encode(null)` should return null, so a null name still ends up as the text "null", the same as now. I'll update the comment to say so.

The tests that assert the final URL need new expectations. `H5ContainerTest`, `NavPagesTest` and `NavHeaderTest` currently expect `userName=王五` and should expect `userName=%E7%8E%8B%E4%BA%94`. `NavHeaderTest` also fetches the page, which checks that the encoded URL still serves difference.html.